Several test helper files each define their own MainActivity.openLink to deliver a link to the running app. One uses Java reflection, one uses ReflectionHelpers, and one uses the instrumentation. Links therefore reach the app in different ways from test to test. They should all arrive through the same shared path that other tests already use, so link tests behave alike.

In this file, openLink looks up MainActivity's declared onNewIntent by reflection, makes it accessible and invokes it with an ACTION_VIEW intent for the link. That bypasses how Robolectric delivers a new intent to a running activity. Tests such as ShellJobsTest already call main.receive with a view intent, and receive lives in de.talrato.c24. So the sensible fix is to have openLink delegate to receive instead of invoking onNewIntent itself. Keeping openLink as a thin wrapper means its callers in this file need no change. The other copies, the ReflectionHelpers one and the InstrumentationRegistry one, get the same one-line body, and their now-unused imports go.

The Intent and Uri imports here are still used, so they stay. I should check that the java reflection imports, if any, aren't left unused. Existing deep-link tests that go through openLink should still reach their target screens, which is how I'd confirm the change.